The cat "state" field is compared against bare numbers 1, 2, 3 and 4 throughout the cat detail screen, the cat list adapter, the list presenter's filtering and the detail activity's publish and offline handling. Nobody reading these checks can tell which number means normal, listed for sale, rented out or appointed sale without tracing comments. Mistyping one would go unnoticed. I want every one of these state checks and assignments to read by meaning. Behaviour must stay exactly the same: the same tags, button labels, enabled states, filters and refresh events for each state.

Today the detail delegate switches on `catVo.state` with cases 1 to 4 to pick the tag icon. It hides the tag for 1 and shows the sell, lease or appoint icon for 2, 3 and 4. Further down it compares `this.cat.state` against 1, 2, 3 and 4 to decide the main and buy buttons. In mode 1, state 1 enables birth and the right title. State 2 forces the buy button off. The purchase path treats anything other than 2 or 4 as "已被购买或下架". Modes 6 and 9 label states 2 and 3 as "挂售中" and "出租中". The same four numbers appear in the list adapter's tag switch, in the presenter's filters for types 6, 9, 12 and 13, and in the activity. The activity checks for 1 before offering deal options, assigns 3 or 2 after publishing rent or sale, and reads the old state before resetting to 1 on offline. The comments carry the meaning. The code does not.

I'll give `CatVo` four named values: `STATE_NORMAL` = 1, `STATE_HANG_SALE` = 2, `STATE_RENT` = 3 and `STATE_APPOINT_SALE` = 4. Every state comparison and assignment in these four places will use them. They have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would read better, but `state` is an int that probably comes straight from the server. Switching to an enum would mean a conversion layer and changes to the model's parsing. That is a bigger change than readability calls for. Int constants keep the field and its wire format untouched.

I'm deliberately not touching the other magic numbers nearby. The mode values in the delegate's outer switch (1, 6, 9), the `catType` values in the presenter, the `sex` checks and the `StateEvent.post` codes stay as they are, because they are different concepts. Folding them in would blur this change. Order matters in the offline handler. It still has to read the state before assigning `STATE_NORMAL`, and the rewrite must keep that sequence. The compound conditions also need care. The detail's `!= 2 && != 4` and the presenter's `!= 3 && != 2 && != 4` must map one-to-one onto the right names, with no operand swapped or dropped. Any state outside 1 to 4 still falls through every switch and leaves the tag as it was.

A test should pin the constant values to 1 through 4 so the server contract can't drift. It should also check a few mappings end to end. Each state should give the right tag icon in the list and in the detail. State 2 should disable buying. Publishing rent should set state 3, and publishing sale should set state 2. Offline from state 3 should post event 2, offline from state 2 should post event 4, and both should end in state 1.